Several Grade 1 quiz screens are missing from the shared behaviour tests in Grade1And2Test. Grade1_shelter, Grade1_globalissues3, Subwordproblems, Different_grade1, Grade1_transport and Grade1_workandleisure2 are each absent from at least one check that their sibling quizzes already go through. These checks cover scoring zero with no right answer, leaving the quiz with Back while the last answer is marked, and scoring only once when the right answer is submitted twice. Without them, a regression in those screens' answer handling would go unnoticed. Please extend the tests so these screens get the same coverage as the others.

The Grade 1 tests are table-driven. Each test holds an array of screen-name and answer-view pairs, or a series of submitTwice calls, and loops over them through AppDriver, opening "Dave_Grade1" and then the named screen. Adding coverage for a quiz therefore means adding entries to these tables, not writing new test methods. The gap is simply that some quizzes were never listed. Grade1_shelter is missing from noRightAnswerShowsZero and backWhileTheLastAnswerIsMarkedLeavesTheQuiz. Subwordproblems is missing from the Back test, although rightAnswerSubmittedTwiceScoresOnce already calls submitTwice for it. Different_grade1, Grade1_transport and Grade1_workandleisure2 never go through the submit-twice check.

For Grade1_shelter the answer view is "xans1". Subwordproblems uses "subwordans1", which matches its existing submitTwice call. For the new submitTwice calls I use "differentans1", "oans1" and "erans1", each with true, like the neighbouring calls. I still need to check these names against each screen's layout, because a wrong id would probably make the lookup fail, not silently pass.

The first test, the one with the screens table ending in cons1, also keeps a rightToo list. That list is plain screen names, and the loop probably branches on membership in it to decide what it expects. I want Grade1_globalissues3 and Grade1_shelter to be in it. I still need to check two things: whether the screens table for that test actually iterates these screens, and what rightToo means for the assertion. Adding a name that the table never visits would be harmless but would mislead readers. It is worth confirming that both quizzes really show the behaviour rightToo stands for before listing them.

I am extending the existing tables instead of adding dedicated per-screen tests. Each new entry then runs exactly the same assertions as its siblings, which is the point of the exercise: these quizzes should behave the same way. Separate methods would duplicate the driver setup and could drift from the shared expectations over time. I am also keeping the order of each table roughly grouped, with Grade1_shelter next to Grade1_production, so that the lists stay easy to compare across tests.

There are edge cases to consider. If any of these screens behaves differently, for example not resetting its score, or leaving the quiz on Back before the last answer is marked, the new entries will fail. That is the intended signal, not something to work around. The Back test's table contains entries that the zero-score table lacks, such as verbs2, addition_50 and now Subwordproblems, so the tables are not meant to be identical. I am only adding where the behaviour is expected to hold. Answer ids prefixed with "Constants." suggest that some lookups resolve differently. None of the new entries use that form, so they should go through the plain id path.

Nothing outside this test class needs to change. Together, the tests should establish the following for the newly listed screens. With no right answer chosen, the score shows zero. Pressing Back while the last answer is marked leaves the quiz. Submitting the right answer twice before the next question counts only once.